The notification-permission check still uses old names for the cookie store, the view-model flows and the push controller call. It should use the current ones so it works again: refresh the user when cookies exist, then pass the permission state to the push controller when the flag is set and the user is logged in.

Right now the check returns early unless cookieStore.isAvailable() is true. It then calls userController.fetchCurrentUser() and reads flows.isPermissionSyncEnabled. If that flag is set and userController.isUserLogin() is true, it calls pushNotificationController.updateNotificationPermission(state). The push controller's public entry point is setPushEnabled(enabled). That method sends the GENERAL setting only on a false-to-true change and then stores isPushNotificationAllowed. So the check should call setPushEnabled(state) rather than go around it. I also point the guard at uulaCookieStore.hasCookies() and the flag at viewModelFlows.needToCheckNotificationPermission. The model probably exposes those names now, but I still need to confirm that.

The order stays the same: the fetch still runs whenever cookies exist, even when syncing is skipped afterwards. The local named permissionGranted actually holds the flag, which reads oddly, and I leave it as it is. Because setPushEnabled handles repeated enabling, calling it again with the same state should not resend the setting. Tests should pin three cases: with no cookies nothing runs; with cookies but the flag off, only the fetch happens; with the flag on and a logged-in user, setPushEnabled receives state.